On the register screen, a failed validation in the next step, such as a missing name, leaves the next button disabled, so the user cannot submit even after fixing the field. Also, a phone number with stray spaces should be accepted and sent without them.

In the next-step handler, nextStepButton.setEnabled(false) runs before the password, name and other checks. Each failing check shows a toast, shakes the field and returns, so the button stays disabled. The existing flow (type a code, click next, get must_specify_your_name) leaves the user stuck. Typing the name afterwards probably does not re-enable the button, since whatever re-enables it likely only reacts to its own field. The fix is to disable the button only after every check has passed, right before the request goes out. That still blocks a double submit. Re-enabling the button in each early-return branch would also work, but it scatters the same call and is easy to miss when a check is added.

Separately, mobileNumber is read from inputMobilePhone without trimming, both in requestVerifyCode and in the submit path. Leading or trailing spaces would then go to the server. I trim in both places here and apply the same trim to the two reads in ResetPasswordActivity. The test should extend the name-missing case: after the toast, type a real name and assert that the next button is enabled.